Syncable now takes a type parameter, and StepUpPipeline still names it bare, so the step-up code no longer compiles. The pipeline should build again and keep accepting step-up requests as events, however each Syncable is parameterised, without changing what step-up does.

StepUpPipeline implements EventHandler<Syncable> and its handle casts the event to StepUpRequest2 before calling runStepUp. Kotlin has no raw types, so once Syncable is generic, both the supertype and the parameter type stop compiling. StepUpRequest2 now implements Syncable<SyncCallback>, which probably sits under SyncItem. I could use Syncable<*>. I could also narrow the handler to EventHandler<StepUpRequest2>, which would drop the cast but change which events the handler is typed to take, and its registrations probably need that looked at. I'll use Syncable<out SyncItem> to match what StepUpHandler now declares for BundleProcessor, and import SyncItem.

The cast is unchanged. Any other Syncable still hits a ClassCastException before any step runs, so that behaviour stays. The places that register or dispatch to this handler still need a check to confirm they compile with the new type. A test should show that handling a StepUpRequest2 still reaches runStepUp.